StripeDateUtils has two versions each of convertTwoDigitYearToFour and isExpiryDataValid. The public ones just forward to package-private variants that take a Calendar. We want one method per operation that reads the current date itself, so the class is smaller and has no hidden second entry point. Behaviour for every input must stay exactly the same.

Right now the public convertTwoDigitYearToFour(int) and isExpiryDataValid(int, int) only pass Calendar.getInstance() to package-private overloads that hold the real logic. I am folding each pair into its public method. The year conversion still returns inputs outside 0 to 99 unchanged. It still builds the year in the current century and moves it to the next century when the result falls below currentYear - 20. The expiry check still returns false for a month outside 1 to 12 or a negative year, then compares against the current year. In isExpiryDataValid I take a single Calendar snapshot into a local and read both year and month from it, so the two values can't come from different moments across a month boundary. I'm not adding a clock interface or another abstraction, because the aim is fewer entry points, not a different seam.

The main follow-up is finding every caller of the Calendar-taking overloads. These are probably only tests in the same package. Those tests can no longer fix "now", so they need to build their inputs from the real current year and month. They should cover the same things as before: current month valid, last month invalid, next year valid, last year invalid, months 0 and 13 rejected, negative year rejected. For two-digit conversion they should check that values outside 0 to 99 pass through unchanged and that the current two-digit year maps to the current four-digit year.